Dragging or tapping the seek bar in the audio screens seeks the player to where the thumb was one touch event ago, not to where the finger is now. Seeks should land on the position of the current touch, and the thumb should still follow the finger as it does today.

Right now the OnTouchListener on seekBar runs before the SeekBar's own onTouchEvent. The listener reads sb.getProgress(), computes playPosition as (mediaFileLength / 100) times that progress, and calls mediaPlayer.seekTo. Then it returns false so the SeekBar can move its thumb. Because the listener runs first, getProgress() still holds the value from the previous event, so every seek trails by one event. A single tap seeks to where the thumb already was. Moving the logic into onStopTrackingTouch would change when seeks happen. The smaller fix is to call ((SeekBar) v).onTouchEvent(event) first, keep its result, and return that instead of false. Then getProgress() reflects this touch, and the thumb still moves because the SeekBar has already handled the event.

The isPlaying() guard stays as it is. Touches on a paused or unprepared player still move only the bar. The same pattern repeats in the other fragments, so each of them needs the same edit. I also have to correct the comment that says the listener runs first. A test should check that one ACTION_DOWN at a given x leads to a seekTo for that progress while playing, and to no seekTo while paused.